The transfer factory that builds the upload and download services, runners, start gates and coordinators does not fit the rest of the codebase. Its signatures and stream constants use two short type names, `l_2` and `s`, whose meaning is unclear and which do not match the standard RxJava `Maybe` and `Observable` that neighbouring code uses. It also calls the network constraint provider and a status-observer dependency under names that probably do not match what the code around it expects. The factory should build cleanly with the standard RxJava types and the intended providers, and its behaviour should stay the same.

Right now the factory builds `TransferService2` instances for downloads and uploads, `TransferRunner` engines, and `TransferStartGate` instances whose `awaitStart()` result is returned from `createUploadInterrupt` and `createDownloadInterrupt`. Those two methods are declared to return `l_2<Boolean>`. The constant streams passed into the gates, such as `s.just(NetworkConstraint.ANY)`, `s.just(TransferControlStatus.Playing)`, `s.just(BatteryStatus.OK)` and `s.empty()`, go through a type called `s`. Both come from imports under `io.reactivex` whose meaning I can't tell from the names. The coordinator factories take an `s<TransferViewIntent>` for their intents.

The files that work with these results are moving to the real RxJava names. `DownloadTransfer` is about to hold its result stream as a `Maybe<Boolean>` and call `subscribe` on it. `AppInfoLoader` and `ChooseProfilePictureFragment` are moving to `Maybe`, `observeOn`, `subscribeOn` and `Schedulers.io()`. If this factory keeps returning `l_2`, the value it hands over no longer matches what callers such as `DownloadTransfer` declare. So I'm replacing `l_2` with `Maybe` and `s` with `Observable` in the imports, in the two interrupt signatures, in the coordinator parameters, and in every `just`/`empty` call. These are renames only. `Observable.just` and `Observable.empty` mean the same thing the old calls were used for, so each gate gets exactly the same constant inputs as before.

The second problem is the constraint provider. The file already imports `app.network.constraint.ConfigNetworkConstraintProvider`, but every call site uses `NetworkConstraintProvider.getInstance()`. That covers the two services, both runners, the non-forced gates and both coordinators. I need to check whether `NetworkConstraintProvider` still resolves at all. Either way, the import states the intent, so I'm pointing every one of those sites at `ConfigNetworkConstraintProvider`. I'm leaving the forced branches alone on purpose. A forced upload and a forced download still pass `Observable.just(NetworkConstraint.ANY)`, so the user's network constraint keeps being ignored there, as the comments describe.

The third problem is in the status-observer factory. It passes `ServiceFactory.createSignupController(...)` as the third argument to `TransferStatusObserver`. A signup controller is probably not what that slot takes. I'll switch the call to `ServiceFactory.createBackupModeSelectionCustomization(ServiceFactory.getCustomization())`, and I still need to confirm that the parameter type on `TransferStatusObserver` matches. I considered adding a small adapter or an alias type to bridge the old names. I rejected it because it would keep the unclear names alive and break again at the next caller.

Some edge cases must keep their current behaviour. The uploads gate checks `isForced()` before the pause-forced case, and the downloads gate checks `isPauseForced()` first. That ordering is documented in the javadoc, and I'm not touching it. A pause-forced download still gets `Observable.empty()` as its forced stream, so that input emits nothing. The upload pause-forced gate still fakes `Playing` and battery `OK`. `createUploadCoordinator` and `createDownloadHandler` are still called with a null intents stream from the status-observer factory. The parameter type changes to `Observable`, but null keeps flowing through unchanged. Other callers of the two interrupt methods and coordinator factories probably also need their declared types moved to `Maybe`/`Observable`, and I still need to look at those.

For tests, the first thing to pin down is that the project compiles with these signatures. Beyond that, I'd drive the gates with controllable subjects. A forced upload should start even when the configured constraint would block it. A pause-forced download should ignore the control status and battery inputs, and the forced-download input should stay silent. A normal upload or download should follow the value published by `ConfigNetworkConstraintProvider`. A final check should confirm that `TransferStatusObserver` builds without error using the backup mode selection customization.